In the task list, a task row whose current or limit count is empty sometimes shows a progress such as "2/5" that belongs to another task. Rows are reused while scrolling, and the stale text stays. Rows without both counts should show no progress text.

The bind method on TaskListAdapter sets the progress text to current_nums + "/" + award_limit only when both fields are non-empty, and the comment says it otherwise leaves progressView alone. RecyclerView recycles view holders, so a holder first bound to a task with both counts keeps its progress string when later bound to a task missing either one. Title and gold text are always overwritten. Progress is the only field handled conditionally, which is why it leaks between rows.

The fix is an else branch that sets the progress text to an empty string, with the comment updated to match. I could hide the view with visibility instead, but then the filled branch would also need to restore visibility, and that could shift the row layout. Clearing the text keeps the layout as it is. A test should bind a holder to a task with "2" and "5", rebind the same holder to one where current_nums is empty, and check that the progress text is empty. The same should hold when award_limit is empty or null.